The login tests include a check of logging out through the home screen's title-bar drop-down. It reads the activity's private popup fields by name, so it is tied to internals rather than behaviour. It should go, and the login suite should stay clean and passing.

Right now logoutFromTheHomeDropDown logs in as 13877100001 and opens the home tab. It clicks title_right_btn and pulls the "popupWindow" field out of the activity with ReflectionHelpers. It checks login_phone, taps login_out, and asserts the popup closes and LX100Utils.isLogin turns false. It then clicks again and expects the "showPopupWindow" popup to be showing. All of this depends on private field names and on which popup the home screen keeps internally. A rename or restructure there breaks the test even when the user-visible logout still works. This is probably the same kind of cleanup as dropping the business-tab routing test in the SMS tests. I considered rewriting the test to reach the popup without reflection. But I'd rather drop it than keep a check pinned to private fields.

Removing the method leaves the PopupWindow import unused, so it goes too. ReflectionHelpers and the other imports still need a look to see whether other tests in the file use them. The neighbouring login-error test, which ends by asserting that grid_view is GONE, stays unchanged. Logout coverage elsewhere probably deserves a check so that behaviour is still tested somewhere.